Three settings pages (FAQ, Report a bug and About) open to a blank screen. They should show their content. The FAQ should list its questions as cards, each revealing its answer when tapped. Report a bug should offer a title field and a description field, send them by e-mail, and link to the project's page for filing an issue. About should show the about text, the developer, the installed version name and code, a contact button, and links to the privacy policy and the terms. Users who want help or app details currently find nothing there.

Right now `faq`, `reportBug` and `about` each take the scaffold's inner padding and the composer and emit nothing. The navigation reaches them, but the pages come up empty. The dispatchers `sendEmail` and `openUrl` and the string providers already exist, so the work is composing the three pages from parts the class already has.

Each page needs the same few things. It opens a column padded by `padding` and ends it with `S0.j_2.end`. It remembers a value across recompositions through the slot read with `composer.K()` and `composer.g0`. It resolves a string from `SettingStringProvider` or `StringResourceProvider` via `h2.y_2.s0`. And it emits plain text or a clickable button with a text label. I'll pull these into small private static helpers instead of inlining the slot-table dance three times. That keeps each page readable as a list of what it shows.

For the FAQ, the questions and answers are pairs of setting string ids. One entry, the preview question, has its answer split into a collapsed text and an expanded text, so I join those two with a newline into one answer. A small table of id arrays covers this, where a third element means "append". Each card needs its own expanded flag. I'll wrap each iteration in a group keyed by the index with `composer.W(i)` and close it with `composer.p(false)`, so the remembered boolean stays attached to its card. The click toggles that flag, and the card body goes through `DetailContentLambda` with the item and the state. I need to check that this lambda's case 1 really draws a question and an answer driven by the flag.

Report a bug remembers two text-field states. The title is single-line and the description uses multi-line limits. Each field gets a test tag, `report_bug:title_field` and `report_bug:description_field`, so UI tests can find them. The send button hands both states to `sendEmail` through a `MultiTaskDispatcher`. The second button opens the project page, whose address already lives in a report string. Both dispatcher selectors (4 and, on About, 16) need a look in their classes to be sure they route to the intended action.

About reads the package info for the app's own package. `NameNotFoundException` can't realistically happen for the running package, so I'll rethrow it as an `IllegalStateException` rather than showing a fallback. The version code comes from the int `versionCode` field. The privacy policy and terms have no string resource, so their addresses become class constants on the same host as the project page. If that page ever moves, those constants have to change with it.

Tests should pin down the following. The FAQ shows six cards. Tapping a card shows its answer and tapping again hides it. The preview answer contains both parts, split by a newline. On Report a bug, the text typed into the tagged title and description fields reaches the e-mail dispatch. The GitHub button opens the URL from the string resource. About shows the installed version name and code, and its two link buttons open the policy and terms addresses.